The login-top binding class does not line up with how the rest of the project looks up view ids. Its bind method reads ids from a nested R.ViewId class, while the generated resource class exposes view ids under R.id. As a result the binding probably does not compile. If it does compile, it does not refer to the same ids as the layout. The login screen's binding should resolve its skip button, logo image, tab layout, toolbar and view pager through the standard resource ids, so the login top screen builds and inflates reliably.

Right now FragmentLoginTopBinding.bind walks five child views in nested order: the skip button, the logo ImageView, the TabLayout, the Toolbar and the ViewPager2. For each one it sets childId to the id it is about to look up, then calls ViewBindings.findChildViewById. If every lookup returns non-null, it builds the binding with the root cast to ConstraintLayout. Every id it reads comes from R.ViewId, which does not match where Android places view ids, namely R.id. The activity binding is being moved onto androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This class should follow the same convention.

The fix is to use R.id for each of the five constants, both when setting childId and in the lookup call itself. I am tempted to add a shared helper or to flatten the nested null checks. I will leave both alone. The nesting and the childId bookkeeping are what let the failure path report the exact missing view, and that path stays as it is. I also want childId and the looked-up id to stay identical at every step, so a missing view is reported under the right name. It is worth checking that R.ViewId has no other users in the project before it disappears, and that the layout XML really declares these five ids with these exact names.

A test should inflate the login top layout and bind it, then assert that all five fields are non-null. A second test should remove one child, for example the toolbar. Binding should then fail, and the error message should name login_top_toolbar, not some earlier or later id.